ExerciseController configures dialogs with bare magic numbers: a dialog type of 2 for the failure dialog and a text alignment of 2 for the timestamp sync popup. Readers can't tell what these values mean. The calls should say what they intend, without changing behavior.

Right now the exercise-type-needed dialog calls SetDialogType(2) and the timestamp sync popup calls setTextAlignment(2). The only clues to meaning are context. The dialog gets a "failure_dialog_background_image", so 2 is probably a failure type. The popup shows a stamp message, so 2 probably means centered. Nothing in the code records this, and the same literal 2 means two unrelated things in the two calls, which invites mistakes.

I'll refer to named constants on IDialogAttributes for both: DIALOG_TYPE_FAILURE and TEXT_ALIGNMENT_CENTER. The interface is the type both setters belong to, so the names sit next to the API they describe. Each constant must keep the value 2 so behavior does not shift. I still need to check that IDialogAttributes defines them with that value. Other callers that pass literals to these setters probably deserve the same treatment, but that is outside this file. A test should assert that the failure dialog's type and the sync popup's alignment still equal 2.